The ad units are crossed. The main menu requests its interstitial with the banner ad unit id, and the banner in every ad-bearing screen is created with the rewarded ad unit id. Ad reporting is therefore wrong, and a unit may serve a format it was not set up for. The menu's interstitial should use the interstitial unit and the banner should use the banner unit. The menu tests currently expect the wrong ids, so they should be corrected to match, and they should also check which unit the banner loads.

Right now `MainMenuFragment` calls `loadInterstitial(AppConfig.adUnitIdBanner, true)`, and `AdFragment.setupBanner` gives the `AdView` `AppConfig.adUnitIdRewarded`. The menu test reflects this. Its `MENU_AD` constant expects "interstitial shown: YOUR_BANNER_AD_UNIT_ID", and its `GAME_AD` constant expects the interstitial id. So the suite passes with the menu's interstitial on the banner unit and never checks what the banner itself loads. The fix in the fragments is small: pass `adUnitIdInterstitial` to the menu's `loadInterstitial`, and pass `adUnitIdBanner` to `setAdUnitId` in `setupBanner`.

After the fix, the menu and the game both show interstitials on the same unit, so counting by unit id no longer tells them apart. I'll replace the two constants with a single `INTERSTITIAL` string and assert running totals. In the interval test, opening the menu gives 1. A play and leave adds the game's interstitial but none from the menu, because the interval has not passed, so the total is 2. I'll keep a comment saying so, since the number alone hides that the menu stayed quiet. After pushing `lastInterstitialTime` back by 480000 ms, another play and leave adds both the game's and the menu's interstitials, so the total is 4. I could instead tell the two apart by counting on different fragments, but the log text is what the fake ad layer gives me, so totals are the honest measure.

For the banner I'll add a `BANNER` constant, "Ads: banner loaded: YOUR_BANNER_AD_UNIT_ID". I'll assert a count of 1 right after `Host.idle()` makes the banner visible and before the remove-ads purchase hides it. That check pins the id, so a return to the rewarded unit would fail it. This is probably the message the test ad layer logs on a banner load, and I need to confirm the wording matches.

In the purchase test, the final check used to add the game-ad count to the AppBrain count. With one shared constant, that would wrongly count the menu's own interstitial. So I'll assert 0 for AppBrain on its own and exactly 1 for `INTERSTITIAL`, which is the menu's initial interstitial, confirming no further interstitials appear once ads are removed.